The settings screens call preference methods by short, unclear names such as C, E, x and D. These are hard to read, and nothing says whether a call sets the summary, the visibility, the enabled state or the title. In the "follow us" coroutine, each social link preference gets its summary through C. That call should read as setting the summary, and the coroutine should behave exactly as it does today. This matters because readers should be able to check the settings code without guessing what each call does.

In FollowUsCoroutine, one branch walks through the preferences held on `outer`: WhatsApp, Signal, X, Threads, Instagram, Facebook, TikTok and YouTube. For each one that is not null, it takes a value, falls back to the matching default when the value is null, and passes the result to `preference.C(value)`. The YouTube fallback comes from `this.fallback` with a String cast. The branch then returns `hd8.a`. In this spot, C clearly sets the summary. It matches how the AI, about and site settings code are to call `setSummary`.

The fix is to call the standard Preference setter `setSummary` in each of the eight places, and leave the null checks, default fallbacks and return value as they are. I would not add a local helper wrapping the calls. That would hide the same unclear name behind one more layer, and the other settings files are moving to the standard names directly. It is a rename, so no edge case changes. Null preferences are still skipped, and a null value is still replaced before the call.

This only works if C really is the summary setter on the Preference type used here. The surrounding files use the same mapping, but the type behind `outer.*Preference` still needs a look. Other files in the same sweep map E to `setVisible`, x to `setEnabled` and D to `setTitle`, and those have to stay consistent. A test should check that each social preference shows its value as its summary when one is present, and its default when the value is null, including the YouTube fallback.